The day-mask formatting in AutocallUtils is full of bare numbers. 254 means "every day", 0 means "never", 1 to 7 are Sunday to Saturday, and 2 is where the Monday-first ordering starts. The same habit runs through the app: dialog ids, call types and the billing request code are all raw integers spread over several classes. This makes the code hard to read and easy to break when one value changes. I want these values to have meaningful names so the intent is clear, with no change in behaviour.

At present the day formatter compares the bit-shifted mask against 254 for "everyday" and 0 for "never". When only one bit is set (the power-of-two case), it walks x from 1 to 7 to find which day it is. Otherwise it lists days 2 through 7 and then appends day 1 last, so Sunday comes at the end; the comment's example, mask 6, gives Monday and then Sunday. These numbers only make sense if you already know that bit x stands for day x, with Sunday at 1 and Saturday at 7, and that DAYS_OF_WEEK and DAYS_OF_WEEK_LONG are indexed the same way. 254 is simply bits 1 through 7 set.

I am replacing each literal with a named constant in AutocallConstants: DAYS_ALL, DAYS_NONE, DAY_SUN, DAY_MON and DAY_SAT. The values must stay exactly the same so the loop bounds and array indexes don't move. I could have computed the all-days mask from the day constants, but a named value next to the others is easier to read, and the existing comments already state 254 and 0. A lookup table or enum would be a larger redesign than this cleanup needs.

The same treatment goes to the other classes. Dialog ids become named constants, for example date, time, delete, reschedule, sort order, progress, go-pro, call type and label. The purchase request code and the fake/real call types get names too. Each name must carry the old value, or dialogs and icons will quietly mismatch. A test should confirm that masks 254, 0, a single day and 6 produce the same strings as before, including Sunday placed last.